The per-frame state object that sprites and scenes receive hands out its contents under misleading names. The logger is exposed as "assets", the boolean setting as "imageLoader", and the array of touch states as "sprites". The scene check is called "finished" when callers use it to wait for a scene's resources to load. Game code reads wrongly, for example iterating "sprites" to find touches. Please give these accessors names that say what they return: getLogger, getSettings, getTouches and isSceneLoaded.

Today FrameState holds a Logger in a field named assets, a BooleanSetting named imageLoader and a TouchState[] named sprites. Its public getters mirror those names. isSceneFinished only forwards to the manager. TriggerSprite polls it after requesting scenes, to learn whether they are ready, so "finished" describes the wrong thing. None of the types are wrong; only the names mislead. Every reader has to translate getSprites into "touches" and getAssets into "logger".

I am renaming the fields and getters together so the package-private fields that SpriteManager writes match the public accessors: logger, settings and touches. isSceneFinished becomes isSceneLoaded, delegating to a manager method of the same name. I considered keeping the old getters as deprecated aliases, but leaving two names for one thing keeps the confusion, so I rename outright. copyFrom has to copy the renamed fields, and its assignment order and the other fields it copies stay as they are.

Beyond this file, the manager's update path must assign updateState.logger and updateState.settings from the host's renamed fields. The touch-reading sprites (NewGameButton, ContinueGroup, PlayerControlSprite) move to getTouches and getLogger, and TriggerSprite moves to isSceneLoaded. Any other callers still need a search. A test should pin down three things: copyFrom carries logger, settings and touches across unchanged, each getter returns exactly the instance stored, and isSceneLoaded returns whatever the manager reports for the given id.